When several image files cannot be decoded, for example because they hold plain text instead of picture data, the duplicate finder can group them together and offer them as duplicates. Unreadable pictures should never be grouped as duplicates. Otherwise users may be invited to delete files that are not alike at all.

findDuplicates takes a list of WorkSpecSnapshot entries, reports groups through ItemsCallback into the SelectionViewModel's itemsFlow, and is driven through a DeferredTask. The existing test already pins down that a real pair of similar images comes out as one group ordered big then small. My guess is that when decoding fails, the comparison probably falls back to an empty or default fingerprint. Two broken files then share the same value and match. The fix belongs in the duplicate detection itself, and I still need to check exactly where the hash or bitmap is produced. The least surprising rule is that a picture whose data cannot be decoded is skipped entirely, rather than compared with some placeholder value.

The test writes two .jpg files whose content is just "not a picture" and gives them the image/jpeg type and EntryKind.IMAGE. It runs findDuplicates and idles the main looper. It then asserts that itemsFlow holds an empty list, so the unreadable files form no group, not even a single-item one.